The session filter screen still styles itself through the older theming field on the base starter fragment, while the other starter fragments (offline contact, select slots, my calendar and more) are moving to the shared styling helper the base fragment now provides. This screen should use that same helper so theming goes through one path. The gradient background, the filter button colour, the tinted clear-filter icon and the apply button should look exactly as they do today.

In onRefreshContent the fragment reads `themer` in four places. It uses it to apply the gradient background, to get the secondary colour for the filter button, to get the text-on-secondary colour that tints the clear-filter icon, and to call applyPrimaryButtons on the apply button. The sibling fragments are moving these calls onto `levelHelper`. They also move from `localizer` to `stringResolver.getString` and from older method names like styleButtons and styleCard to applyPrimaryButtons and applyCardAndTexts. So this fragment has to follow or it keeps depending on the old field. Its locals are still typed as ThemeStyler, so `levelHelper` probably is one too. That means every method it calls here can stay as it is, and this screen needs only the source of the styler changed. This file uses no localizer.

I could leave a `themer` alias in the base fragment so this file needs no edit. That would keep two names for one thing, which is what the other fragments are getting rid of, so I'm changing the references directly. The checkExpressionValueIsNotNull labels still say "themer". They are only message text and don't change behaviour, so I'm leaving them. I still need to search the remaining starter fragments for any `themer` or `localizer` use before the old field can go. A test should check that after a refresh the background gets the gradient, the filter button uses the secondary colour, the icon uses the text-on-secondary tint and the apply button gets primary styling, all from the helper.